The split-spell fragment does not compile cleanly. The add-to-wordbook callbacks assign the callback result straight to the integer currentStatus, but that value is not known to be an Int. The wordbook-status toggle should build and keep lighting the add-book icon when a word is saved. The countdown timer should also stop being exposed as public state.

In both add-book paths, through modelSignle.customBookAddWord and through model.customBookAddWord, the lambda sets currentStatus to the callback argument `it`. It then selects ivAddBook when currentStatus equals 2. The callback's parameter type doesn't line up with the Int field, probably because customBookAddWord hands back a general value. I want to convert it carefully, casting it as a Number and calling toInt. If the value is not numeric or is null, I keep the existing currentStatus instead of crashing or resetting it. This is better than a hard `as Int` cast, which would throw on a Long or Double. Changing the model's callback signature would affect other callers that I'd have to check first.

Separately, the anonymous countDownTimer object is only used inside this class, so I'm making it private. I'll still search for outside references. A test should check that a numeric result of 2 selects the icon and that a non-numeric result leaves the state unchanged.